When the phone is turned (or the app is restored after process death) on the couple bank details screen, the pages cannot be made again correctly: the one-argument fragment has no way back, so the screen breaks or the wife's page loses her details. The pages should survive recreation and still show the right partner's name.

CoupleDetailsFragmentNew takes the partner type as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and this class has none. On rotation or process restore it therefore probably fails to instantiate, or it cannot know which partner it was showing. Type 1 means the male partner, and any other value means the female partner. So the value has to come back after recreation, not just some default.

My plan is to give the class an empty primary constructor and keep a secondary constructor taking the type. That constructor puts the type into the arguments bundle with bundleOf. The type property then reads it back through requireArguments().getInt("type"). This way existing call sites that pass a type keep compiling unchanged. A newInstance factory would mean editing those callers. Saved instance state alone would not cover the first creation.

The test should open the bank page from the pregnancy row's option 4 and call recreate on the activity. It should then check that the shown page still displays "Sita Devi".